In DaggerAppComponent, the comment warning that the three String parameters are told apart only by position sits above the notification dialog injector, not above the constructor it describes. As placed, it is misleading. It should sit directly on the private DaggerAppComponent constructor.

Right now two Javadoc blocks sit back to back after the bindApplication field. The first explains that the session key and the two base URLs, all Strings, are told apart only by position, and that swapping them still compiles. The second describes the NotificationDialogFragment injector. Javadoc attaches only the block nearest the declaration, so the String warning is orphaned. A reader also sees it over a method with no String parameters. It belongs on the private DaggerAppComponent constructor, which takes the module parameters and presumably those Strings.

I'll move the block unchanged so it sits just above the constructor. I won't touch its wording or any behaviour. This is a comment-only move, so no logic changes and no test applies. I should still check that the constructor really does receive the three Strings, so the comment stays accurate where it ends up.